On the order tabs, searching with a key that is not a phone number often shows no results even when an order matches by its number, waybill or buyer name. Every matching order from every search field should appear together in the list.

A non-phone key is searched with three requests, one each for order number, waybill and name, and each reply comes back through this same _onNext. When spage is 1, the handler sets dtos to the reply and calls setNewData, so each reply replaces the one before. Whichever reply arrives last decides what is shown, and an empty one wipes out earlier matches. On later pages it also calls list.size() without checking for null. The same handler exists in AllOrderFragment, WaitPayFragment and AlreadyMailFragment, so all four need the same fix.

My fix is to append every non-null reply with addData and then point dtos at mAdapter.getData(), so dtos stays the same list the adapter shows. This only works if the list is cleared once when a new search starts. I still need to check that the search entry point does this; otherwise results from one search pile onto the last. An order that matches on two fields could probably show up twice, which also needs a look. A test should give a key that only matches by waybill, with the number and name replies empty, and confirm that order stays in the list whatever order the replies arrive in.